When the cashier-loading work in the mobile payment restaurants screen is cancelled, for example because the user leaves the screen, it is treated as a real failure. It gets reported as a crash and the screen is switched to the blocking NO_RESULTS state. Cancellation should stop the work quietly instead.

The loading code in MobilePaymentRestaurantsViewModel ends with a broad catch of Exception. That catch logs through CrashReporter.logError and updates _state to cards = myCards, isLoading = false, isBlocking = true, requestedState = NO_RESULTS. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled during a suspend call such as delay, the generic branch swallows it. The result is a false crash report, a state update on a dying scope, and a coroutine that keeps going after it should have stopped.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the existing specific catch and before the generic Exception catch. I prefer this to reworking the generic handler, because the existing error branches stay exactly as they are. The earlier catch handles an error-response type, which is probably not a CancellationException subtype, but that still needs a look. A test should cancel the scope mid-load and check two things: no CrashReporter call happens, and the state does not change to NO_RESULTS.